The SDK's shared transport claims it can route calls over the NV network service, but it can't. Every call goes out over the OkHttp 3 client whatever ApiClient asks for, and the routing flag is stored and never read. Calls should really take the NV tunnel while NV routing is requested, and take plain OkHttp otherwise. The host app's network stack, its Retrofit fork and its traffic metrics are meant to see the SDK's traffic, and request signing only fits that stack.

Today RoutingRawCallFactory is an okhttp3 Call.Factory. It holds an OkHttpClient and a public volatile useNvNetwork flag. setUseNvNetwork writes the flag, but newCall ignores it and always returns okHttpClient.newCall(request). So ApiClient's per-getService toggle has no effect at all. To route for real, the factory needs an NV service, and it needs to plug into the sankuai Retrofit fork. That means implementing RetrofitRaw.RawCallFactory, not okhttp3's factory.

I could keep both clients and branch on the flag in get(). But OkNvCallFactory already wraps an OkHttp 2 client together with an NVNetworkService and exposes switchTunnel. So I delegate to it, and setUseNvNetwork just calls switchTunnel. The constructor starts with the tunnel off, so a freshly built factory uses OkHttp until told otherwise. The factory method now takes both the client and the NVNetworkService, and the constructor becomes private so callers go through create.

Other code has to change with it:
- NetworkModule builds a com.squareup.okhttp client, hooked for traffic metrics and given the 60-second timeouts, plus an NVDefaultNetworkService.
- ApiClient moves to the fork's Retrofit and RxJavaCallAdapterFactory and adds interceptors there, with signing last. It also gates NV on NVGlobal.isInit(), so the tunnel is never switched on before NV exists.
- The interceptors and the converter move to the fork's types.

The shared factory is one instance, and getService flips it globally, so the last caller's choice applies to every in-flight service. That is worth keeping in mind.

A test should check that get() goes over OkHttp by default and after setUseNvNetwork(false), and over NV after setUseNvNetwork(true).